The quality settings list in QualityConfigFragment uses its own ListItemDecoration, while other lists are moving to one shared spacing decoration. The quality list should use the same spacing as the rest of the app so that it looks consistent and only one decoration has to be maintained.

Today QualityConfigFragment adds a ListItemDecoration to mRecycler in initData, right before it zeroes the scrollbar size and turns off vertical scrollbars. Other screens are being switched to one shared SpacingItemDecoration in the base package. ShowMayBeYouLikeFragment, for example, drops DefaultItemDecoration for it. Leaving this fragment on ListItemDecoration would keep a second spacing rule alive. The fix is to swap the import and the constructor call. The adapter setup and the scrollbar settings stay as they are. I use the no-argument constructor, the same one ShowMayBeYouLikeFragment uses.

Before I delete anything, ListItemDecoration still needs a check for other callers, and I need to see whether its spacing differed from the shared one. A vertical list may pick up different gaps between items or at the edges. A test should show that mRecycler ends up with exactly one item decoration of the shared type, and that quality rows keep sensible spacing.